The hourly trial reminder never appears on Android 8 and later. The receiver posts to channel "111", but nothing ever registers that channel, so the system silently drops the notification. Users on modern devices should see the "Free 3 days trial" reminder just as older devices do.

When the alarm fires, the Notifycation receiver builds a PendingIntent and a NotificationCompat.Builder for channel "111" with the logo icon and the "Free 3 days trial" title, then posts it. The existing comment already notes the catch: on Android 8 and later, a post only goes through if a channel with that id exists. Nothing creates one, so on those devices the reminder is lost.

I'll register the channel in the receiver itself, right before the builder, behind a Build.VERSION.SDK_INT >= O check so older devices don't touch NotificationChannel. I'll use NotificationManager from getSystemService, name the channel "Trial reminder" and give it IMPORTANCE_HIGH. Creating an existing channel again is a no-op, so running this on every alarm is harmless, and it means the receiver doesn't depend on some other part of the app having run first. The channel id has to stay "111" to match the builder. A test should fire the receiver on an O-or-later SDK and check that the notification manager ends up with a posted notification carrying the trial title.